When a chart with only one y axis is saved as a template, and its hidden second-axis limits are not default, loading that template into a two-axis chart fixes the second axis to those stale limits. A one-axis template should leave the second axis automatic. Templates from two-axis charts should still restore the second axis's limits.

When the secondary y axis limits are not default, the template writer emits the `ChartSYAxis` ON switch and then the limits. Without that switch the reader ignores the second axis's limits. The switch is written whenever the limits are non-default, with no check on whether the chart shows a second axis. A one-axis chart can carry non-default secondary limits it never displays. Its template then switches the limits on, and a two-axis chart loading it gets pinned limits nobody chose. I plan to write the switch only when `isSecondaryYAxisPresent()` is true, and still write the limits themselves. With the switch missing they are probably ignored on load. Dropping the limits entirely could also work, but gating the switch is the narrower fix, since the switch is what makes the reader apply them.

The test should cover both cases. Save non-default second-axis limits from a two-axis chart, load them into another chart, and expect -1 and 2. Then save the same limits from a one-axis chart and load them into a two-axis chart whose second axis shows the primary data. There the second axis's limits should equal the primary axis's automatic limits.